Callers reach the application context through several differently named static fields on AppGlobals (context, appContext, sApplication), so it is unclear which one to use and whether they hold the same object. The code should use one canonical application field everywhere, including the live-watch counting in the player fragment, so preference lookups consistently get the same context.

In this fragment callback, when DailyTaskTracker reports the task enabled and available, the code reads a per-user watch count from CrashPrefs. While the count is below 25 it writes back the count plus one. Both CrashPrefs.getInstance calls currently take AppGlobals.context. Elsewhere the same prefs object is obtained through AppGlobals.appContext, AppGlobals.sApplication, or AppGlobals.context.getApplicationContext(). Having several aliases invites confusion, and it may risk one of them being unset when another is set. So I'm moving every caller to AppGlobals.application. In the BoostSwitchActivity callers I keep the getApplicationContext() call and only change the receiver.

The counting logic, the key building through RendaBexUtils and AnchorSubJsonUtils, and the threshold of 25 all stay exactly as they are. Only the argument changes. The old field names probably need removing or redirecting in AppGlobals, and every remaining reference needs a project-wide search. I should also check that application is assigned early, before this callback or any popup-dismiss listener can run. A test should confirm that the count still increments per user from the same prefs and stops growing once it reaches 25.